In initPersonal, the loop over listPersonal names its element `floor`, but these are personal feature tags, not floors. That misleads anyone reading or changing the check-state logic. The variable should read as what it is, and behaviour must stay exactly the same.

Right now initPersonal clears flFeature and, for each HouseSearchLabelResponse in listPersonal, inflates a CompoundButton. It sets the button's id from the element's hashCode, its text from dataName and its tag to the element. It then checks the button when getSearchReq().personal, split on commas, contains the element's dataCode as a string. The loop variable is called `floor`, probably copied from floor-selection code. In this view it is wrong, and it hides the link to the comment about req.personal being a list of feature dataCodes. I'm renaming it to `feature` across the loop body. No other structure changes.

This is part of a wider naming cleanup in other files, such as getValues becoming submit and temp becoming layoutLabel. So nothing outside this method should depend on the name. The variable is local, so it can't leak. A test should pin down unchanged behaviour: with personal "3,7", the tags with codes 3 and 7 are checked and the others are not.